The test that walks through adding a dental issue from the diagnosis edit screen checks the description, flag and tooth tags, but never checks the issue type. The type is chosen from a preset menu that opens when the user taps the issue title. A regression in that menu, in how the chosen name is stored, or in how it shows on the next edit screen and in the report preview would go unnoticed. The tooth chart page's calls into the app bridge are also unchecked. The test should cover the whole path of a chosen issue type end to end.

The existing helper `shows` walks a view tree and returns true as soon as it meets a TextView whose text contains the given string. That is enough for assertions, but I now need to tap the title row in `AddDentalIssueActivity`, and the title's text comes from a resource. So I need the view itself, not just a yes or no. I'll write `find`, which returns the first matching TextView or null, and turn `shows` into `find(...) != null`. The search order stays the same, so current callers behave the same, and I don't have to write a second copy of the tree walk.

In the add-issue flow, the untitled heading reads "# " plus `R.string.new_issue_tip`. I'll build that string from the activity's resources instead of hardcoding English. I'll wait until the heading appears, click it, and then pick a preset through `add.subscription.listView.performItemClick(null, 4, 0)`. Position 4 should be "Gum recession". I'm inferring that from the preset order, and the asserts guard it: the heading must turn into "# Gum recession", and `firstInput` must fill with the preset's description sentence. The test later overrides that description with "Worn enamel". So the saved record should keep name "Gum recession", have description "Worn enamel", and have `descOverridden` set. That shows that picking a preset and then editing its text don't overwrite each other.

The tooth chart is a packed HTML page, and the test drives it by calling `ToothSelectionBridge.selectionChanged` directly. That skips the JavaScript entirely. If the page called a method the bridge doesn't expose, the test would still pass. So I'll read `www/fdi_edit.html` from the assets and collect every `AndroidApp.name(` call. I'll require at least one call, and for each one require a public method on `ToothSelectionBridge` taking (String, boolean) and carrying `@JavascriptInterface`. `getMethod` throws if the method is missing, which fails the test just as loudly. The fixed signature assumes every bridge call has that shape. If the page ever gains a call with a different shape, this check will need to change.

After saving, the current test follows "next" into another `DiagnosisEdit3Activity` but never looks at it. I'll keep that screen, wait for `nextBtn`, and assert that the content shows "#" + (before + 1) + " Gum recession". That pins both the 1-based numbering and the chosen name. Then I'll press next again, follow to `ReportPreviewActivity`, and wait for `actionButtonsFrame`. The wait is generous because the preview probably renders slowly. Then I'll check that "Gum recession" appears in `contentView`. This checks that the name reaches the report, not just the record.

Edge cases: the heading may not be laid out right after the activity opens, so I wait for it before clicking. Calling `performItemClick` with a null view relies on the listener not touching the view, and the assertions right after it would catch that. No production code changes here. The work is the new helper and the extra steps and checks in this one test.